In LadderTable, a change in font or in the configured row height is not detected, so the rows are not rebuilt and stay at their old height. The ladder should rebuild its rows whenever the effective row height differs from the height it had before.

Today the method assigns rowHeight from the font metrics plus 8 and only then copies it into origRowHeight. That means origRowHeight never holds the previous height. It always holds the freshly computed default. Any later comparison against it therefore only catches a configured height that differs from the font default. A font change by itself, or switching the configured height off after it was on, goes unnoticed, and the rows are not rebuilt.

The fix is to capture origRowHeight before rowHeight is overwritten. I also update the comment to say it now holds the prior height. DepthLadderTable has the same ordering bug with oldHeight, so it gets the same reordering. On the first call, rowHeight probably starts at its field default, which likely triggers one rebuild; that is fine. A test should change only the font, or disable a previously enabled row height, and assert that the rows are rebuilt. It should also check that no rebuild happens when nothing changes.